The knapsack (props) screen no longer fits the rest of the app. It still uses the old style of declaring its layout, sets up the status bar through calls with unclear single-letter names, and uses older click, dialog and event-bus entry points that the main, book-detail and newbie-guide screens are moving away from. Please bring it in line with those screens, so it builds against the shared base activity and helpers and is easier to read. Behaviour must stay the same: transparent status bar, back and notice buttons, prop dialogs, pull-to-refresh, and reloading after a successful payment.

Today KnapsackActivity overrides `layoutId` as a property pointing at the generic `page_paged_recycler` layout. The other screens being updated now override `getLayoutId()` instead, so this one has to follow. It should also point at the knapsack screen's own `activity_knapsack` layout. `changeStatusBar` calls `com.gyf.immersionbar.g_2.q(this)` and then `m()` and `f()`. Nobody can tell what those names mean. In MainActivity the same sequence becomes `ImmersionBar.with(this)`, `transparentStatusBar()` and `init()`, with `h(false)` becoming `statusBarDarkFont(false)`. I read `m()` and `f()` the same way here, so the status bar stays transparent and nothing else about it changes. I will import `ImmersionBar` rather than keep the fully qualified call.

The rest is moving to the current helpers. Click handlers go from `ViewClickUtils.setOnSingleClickListener` to `ViewClickUtils.onClick`. Dialogs for `PropCardPlayDialog` and `KnapsackTipsDialog` open through `showSafely(supportFragmentManager)` instead of `showDialog`. The `PaySuccessEvent` observer calls `FlowBus.getOrCreateEventBus` directly instead of going through `FlowBus.instance`, which matches how MainActivity already uses FlowBus. I could write local wrappers that keep the old names, but that would leave this screen as the odd one out, so I call the shared helpers directly.

Some things still need a look. The binding type stays `PagedRecyclerBinding` while the layout changes. I have to check that the new layout produces that binding, or carries the same `ivBack`, `ivNotice` and `refreshLayout` ids. If not, the generic type has to change too. I also need to confirm that `onClick` keeps the single-click debounce, and that `showSafely` exists on both dialog types. A test, or a manual pass, should confirm four things. The screen opens with a transparent status bar. Back finishes the activity. The notice button opens the tips dialog. Tapping a prop opens the play dialog, and both pull-to-refresh and a posted `PaySuccessEvent` reload the list.